When the promotion data in PromotionAppsActivity is malformed or missing a key, the error is only logged, no adapter gets set, and users see an empty promotions list. The screen should show the built-in list of apps in that case instead of going blank.

Right now loadPromotions parses a top-level object and expects a "PromotionExit" array whose entries carry AppName, AppUrl and AppIcon strings. Any bad JSON or missing key throws. The catch just prints the stack trace. No adapter is set on recyclerView, so the list stays empty. The ShareImage screen has the same weakness in loadPromotionApps, and I want both screens to behave the same way.

I'm not going to build a fallback inside each catch branch. Instead, after the try/catch, I'll check whether recyclerView.getAdapter() is null and, if so, set a BuiltInAdapter. That handles every exit path, including a parse that fails partway before any adapter was assigned, and it never replaces an adapter that a successful parse already set. If the other paths already use BuiltInAdapter, the null check simply skips, which is harmless. The method's doc comment needs updating to match the new behavior. A test should confirm that an entry missing a key produces the built-in item count, not an empty list, while valid data still drives the row.